When a client runs short of balance or has not passed real-person certification, only the chat screen reacts today. Other parts of the app post an app-wide ask for the pay popup or the certification screen, but nobody answers it. We want the launcher screen, which sits under every other screen, to answer these asks. A short balance should show a toast and the pay popup (or the one-time package dialog when a one-time tier is still on offer). An uncertified client should get a toast and the certification screen. Each ask should be answered exactly once, even when two main screens are open.

MainActivity builds the bottom tabs and refreshes them, and hands on to the login screen when no client is signed in. It observes nothing app-wide. Pay handling sits in the conversation fragment's onBalanceNotEnough, which fetches the goods list and picks between the big package dialog and PayPopup. PopSupportImpl is gaining a showPayPopup(type, msg) that does the same refetch-then-choose over the top activity, and the fragment now just delegates to it. The launcher can reuse that same entry point. I will observe "key_show_pay_popup" with PayEventEntity, show its msg as a toast, and call IPopSupport.showPayPopup with the type and msg, falling back to empty strings when they are null. I will also observe "key_is_real_certify" as a Boolean. When it is false I toast a prompt and route to "ui/info/certify" with hideLogout set to true, so the client cannot back out by logging out from there.

The tricky case is duplicates. A notification tap can stack a second MainActivity, and every live instance observing the bus would fire, giving two popups or two certify screens. I can't make MainActivity single-instance from here without looking at the manifest and launch flags. A small guard is simpler: only the MainActivity that ActivityUtils.getActivityList() lists first answers. That list is probably ordered newest first, which needs checking. The observe(this) lifecycle binding should keep a stopped instance from hearing the ask anyway, but the guard also covers two started instances.

A Robolectric test should pin down a few things. One post to each key gives exactly one popup or route when two MainActivity instances exist. A true certify value does nothing. The pay path reaches IPopSupport with the type and message from the event.